Searching breaks when the search term contains spaces, "&", "#", "=" or non-Latin text. Every search request in the search screen, and the follow-up requests that fetch a magnet link for a result, insert the typed term into the URL as it is. An "&" starts a new parameter, a space makes a malformed URL, and the server ends up searching for something other than what the user typed, or for nothing. The whole term should reach each search source exactly as entered, on every page of results and in the magnet lookups.

Every search thread in httpsb builds its request by concatenating home.sou straight into a URL string. This happens in the clso.php query with name=, in the five main.bt_url "index.php?search=" variants (u9a9.xyz, btsow.mom, fitacg.com, and the two 2048118.xyz calls), and in the cdsoso.cc URL, where the term sits inside the path between "searches-" and "-hot-". The string is then passed to wl.hq. The comment above the clso.php call already notes that spaces or "&" change the meaning of the query string. Nothing along the way encodes the term, so a reserved character is read as URL syntax.

The fix is to percent-encode home.sou wherever it is placed into a URL, and leave the rest of each string alone. I'm using android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder turns a space into "+". That is only a space in form-encoded query strings, and in the cdsoso path segment it would stay a literal plus. Uri.encode writes a space as %20, escapes "&", "=", "?", "#" and "/", and encodes non-ASCII as UTF-8 bytes. That matches the "utf8" the code already passes to wl.hq. It also throws no checked exception, so the anonymous Thread bodies need no extra try/catch. I keep the fixed parameters (urlbt, page, laste) as they are, because they are constants or integers.

Some edge cases. Uri.encode leaves the unreserved characters alone, hyphen among them. In the cdsoso path the term is delimited by hyphens, so a term containing "-" still reaches that server unescaped, and how it splits the path needs a look there. If home.sou is null, Uri.encode probably returns null, so the URL would contain "null" as before and the behaviour does not change. I should check that nothing upstream already encodes home.sou, and that wl.hq does not encode the URL again, since either would double-encode "%". I expect neither does.

The term is also used outside httpsb. lb_list3 and lb_list4 rebuild the same index.php?search= URL with getids to fetch a magnet link for a chosen result. If only the search list used encoding, the getids request would send a different term than the one that produced the item ids. Both get the same Uri.encode treatment, and the comment in lb_list3 that says the term is concatenated without encoding has to be updated. While I'm in those Runnables, they currently click wb7 even when the reply lacks the "magnet:?xt=urn:btih:" prefix. That would open whatever home.magnet held before. I'll move the click inside the success branch and show a toast otherwise.

Each file that gains the call needs the android.net.Uri import. Any other place that splices home.sou into a URL should get the same treatment, so I'll search the project for it.

A test should send a term such as one with a space, an ampersand and some non-ASCII characters. It should assert that the search parameter the server receives decodes back to exactly that term, and that page and urlbt still arrive as separate parameters. For lb_list3 and lb_list4 it should check two things: a reply without the magnet prefix starts no activity, and one with the prefix sets home.magnet and goes on to wb7.